The account screens are hard to follow because names are mixed. The first-launch state is read and written under different names: a setter call in one place, a bare `openingFirst` in another. The navigation host ids are also inconsistent. The back button on the OTP verification screen should pop the account navigation host under its consistent id, and the first-launch flag should be set the same way everywhere.

The OTP fragment calls `setOpeningFirst(true)` for every non-null user in the `user` observer, before the verified and registered branches. The splash screen assigns `openingFirst` directly. Both should use the same shared top-level property in `com.campus.pk.ui.common`. That property will be `isOpeningFirst`, so I assign `isOpeningFirst = true` here and change the import to match. Assigning the property keeps the observer's behaviour the same: a non-null user still marks the app as freshly opened, and an unverified user still stays on this screen.

`onBackPressed` looks up `R.id.account_navigation_host`. The host ids are being renamed to a `nav_host_*` scheme, with `nav_host_account` for the account graph and `nav_host_main` for the main one. SignupFragment moves to `nav_host_account` as well, so both account screens resolve the same controller. The layout id itself still needs a look, because a stale id compiles only if the resource still exists, and it then fails at runtime in `findNavController`. A test should press back from OTP verification and check that it returns to the previous account destination.